The login screen's guest-login header is typed as the old guest-login header binding. The layout now uses a different include for that slot. Align the login screen binding with the new header type so it compiles, and so field-change tracking for the header keeps marking the screen dirty.

LoginScreenBinding hands objArr[5] to its superclass as a GuestLoginHeaderBinding. The onFieldChange case for local field 0 also casts the object to that type before calling onChangeHeaderGuestLogin. That method sets bit 0 in dirtyFlags when fieldId is 0. The header include now inflates as ContentDetailBinding7, so the cast in the constructor and the one in the change callback probably fail or no longer line up with the generated parent class. The name ContentDetailBinding7 is unclear, but it is the type the header slot now produces, so I use it as is rather than wrapping or adapting it.

I keep the dirty-flag logic and the method name unchanged and only retype the constructor argument, the cast and the parameter. The RecyclerBinding field for the header probably needs the same type, and so does any code that reads that header from this binding, so I'll check those. A test should inflate the login screen, confirm the header casts cleanly, and confirm a field-0 change on it marks the binding dirty.